The forum layout classes use the `R$color`, `R$dimen` and `R$drawable` nested-class forms to reach resources from the forum and lib modules. These are not the normal way to reference Android resources from source, and they probably break or confuse the build. The layouts should refer to resources through the standard generated R classes of their owning modules, with no change to how anything looks.

PostImageItemLayout imports `com.vivo.space.forum.R$drawable`, `com.vivo.space.lib.R$color` and `com.vivo.space.lib.R$dimen`. It uses them for the image's border colour (`color_E6E6E6`), border width (`px1`) and corner radius (`dp8`), and for the check-status background drawable. Android source normally reaches these as `R.color`, `R.dimen` and `R.drawable` on the module's R class. The `$` spelling names the nested class binary-style. Javac probably won't resolve it as a source import, and it is unclear whether the current build tolerates it. Sibling layouts share the pattern: PostDetailNormalImageLayout, PostVideoCoverLayout and VideoCoverLayout. I'll fix them all together.

Resources come from two modules, forum and lib. A single `R` import would be ambiguous, so I'll fully qualify each reference: `com.vivo.space.lib.R.dimen...` and `com.vivo.space.forum.R.drawable...`. I'll drop the old imports. Each resource keeps its module. The colour and dimens stay on lib, and the status drawable stays on forum. So values, scale type and view order don't change. A useful check is that the module compiles with no `R$` references left. A rendering or screenshot check of the single-image layout should also show the same border, radius and status overlay as before.